The image HTTP client logs every request and response in full, headers and bodies included, in every build. That output should appear only in debuggable builds, and release builds should log nothing from this client, so that image traffic details do not end up in device logs.

Right now the client in ImageNetworkSerview builds an HttpLoggingInterceptor and sets its level through the odd expression loggingInterceptor.getLevel().BODY. That just reads the static BODY constant through an instance, so the level is always Level.BODY, whatever the build type. The cause is plain: nothing gates the level. I want to pick the level from something the build actually tells me. The context is already passed in for the cache directory, so I can check the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags and pick Level.BODY when it is set and Level.NONE when it is not. That needs the ApplicationInfo import.

I am choosing the runtime flag over a generated BuildConfig field because the context is already at hand here and I don't have to assume what the build setup produces. The interceptor stays in the chain in release builds, but at NONE it logs nothing. The cache size and the offline interceptor stay as they are. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.